The login and reset-password prompts on the text screen build their red highlight spans from a raw hex literal. The red itself looks fine. The problem is that a bare number tells a reader nothing, and the same literal is repeated twice. The highlight color should be expressed in a readable, self-describing way, and the on-screen result must stay exactly as it is now.

When isshow is true, TextActivity builds two SpannableStringBuilders, one from text_login and one from text_reset_password. On each it sets a ForegroundColorSpan constructed with the literal 0xFFFF0000, covering characters 6–8 and 2–6 respectively. That literal is opaque red in ARGB, and Color.RED is the same opaque red. Swapping it in changes nothing visually and makes the intent obvious at each call site, so I only need to add the android.graphics.Color import. I considered moving the color into a colors resource or a shared constant. For two spans in one method, though, the framework constant is the smallest change that still names the color, and a resource lookup would be more than this needs.

The span ranges and the existing comments about minimum string length stay untouched. setSpan still throws if either string is shorter than its end index, but that is a separate concern and out of scope here. A test only needs to confirm that both spans still carry 0xFFFF0000 as their foreground color over the same ranges.